The message-notification item binding, like its sibling binding classes, overrides and calls single-letter methods such as q(), h(), m(), u(), w(), e() and t() on ViewDataBinding, and b() on TextViewBindingAdapter. These do not match the names the data binding library actually exposes, so the class does not line up with the base class it extends and is very hard to read. I want this binding, and the other item bindings, to use the library's real lifecycle and adapter names so they compile against it and can be maintained. Its behaviour must stay exactly the same.

Right now the class keeps a dirty-flag word that starts at -1. The constructor maps the root's views through t(...) with a count of 7, clears the tags, registers itself under R.id.dataBinding and calls q(). q() sets the flags to 2 and calls w(). setMessage ORs in bit 1, then calls e(14) and w(). m() reports whether any flag is set, u(...) always returns false, and h() computes the date, title and body strings and the animation visibility. When mask 3 matches, it pushes them to the views through TextViewBindingAdapter.b(...). The logic is fine. The issue is purely that the names are unclear and do not correspond to ViewDataBinding's API.

Each name maps one-to-one from its role. t is mapBindings, q is invalidateAll, w is requestRebind, and e is notifyPropertyChanged. m is hasPendingBindings, h is executeBindings, u is onFieldChange, and b on the adapter is setText. I am renaming in place rather than wrapping the odd names with delegating methods. Overrides have to carry the base class's names anyway, and keeping both sets would leave two entry points that could drift apart. The doc comments that mention q() and h() need the new names too, otherwise they describe methods that no longer exist.

The one change that is more than a rename is onFieldChange. The current u takes (localFieldId, fieldId, value), but the library declares (localFieldId, Object, fieldId). So the parameters have to be reordered for the override to match. The body just returns false, so no behaviour depends on the order. The dirty-bit semantics stay untouched. invalidateAll still assigns 2 rather than ORing, which drops a pending bit 1. executeBindings still acts on either bit through mask 3. Bits 4 and 8 keep recording read or unread. The same treatment applies to the payment reference, credit history and big grid bindings and probably the rest of the binding classes. In the credit history binding, the helper calls that build the amount label should become a plain string format with the same "$ ", thousands-separated amount and " MXN" output.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then check that setMessage notifies property id 14 and that executing pending bindings writes the expected action, title and body text and the animation visibility. Finally, it should check that hasPendingBindings returns false afterwards.